The profile-update call in AccountApi hands its success and failure results to callback classes that don't match the callbacks the rest of the code uses, so the call probably doesn't build. The updated account should reach the account observable, and errors should be forwarded.

Right now the profile update posts the settings, including forcedOfflineStatus and blockIncomingFriendRequests, each sent as "true" or "false" when set. It runs the response through ResponseWithWarningsHandler, builds the result with AccountWithFriendsFactory, and then attaches ProfileUpdateResultHandler and ProfileUpdateErrorHandler. Those two handler names are probably out of step with the callback classes the project really has.

The same kind of reference alignment is happening in other files too, such as parser companions and accessor calls. So rather than write new one-off handlers for this single call, I'll point success at ItemSelectForwarder and failure at ErrorForwarder, both built with accountApi. ItemSelectForwarder is an unclear name, and I still need to check that it stores the AccountWithFriends result into the observable the way the old success handler was meant to. The request body and the rest of the chain stay as they are. A test should check two things: a successful response updates the observed AccountHolder, and a failed request passes its error through.